The debug screen for choosing the scan library no longer builds against the rest of the app. It wires its six buttons to click listeners under names the project does not provide. It positions its Wi-Fi tip toast through a method the project's custom toast does not offer. And the code behind the ad preview dialog probably expects a close hook on this screen that is missing. The screen should build and behave as intended: each button runs its action, the tip toast appears near the top of the screen, and closing the previewed ad dialog works without error.

Right now `DebugScanLibActivity` attaches `EnableWifiClickListener`, `ManualConnectClickListener`, `CopyPasswordClickListener`, `InfoClickListener`, `ManualEnableWifiClickListener` and `LibraryClickListener` to `button_1` through `button_6`. The click handlers the project actually defines are probably `DebugScanLibClickA` to `DebugScanLibClickG`, each constructed with the activity. The mapping is not in letter order: button_1 takes A, button_2 E, button_3 C, button_4 B, button_5 D and button_6 G. Before I commit to it, I still need to open each class and check that it calls the activity method the old name described. For example, button_6 should reach `onLibraryClick`. The toast code calls `popToast.setPosition`, but `CustomToast` only exposes `setGravity`, which forwards to `Toast.setGravity`. The arguments stay as they are: `Gravity.TOP`, x offset 0, and `DisplayUtils.dpToPx(this, 120.0F)` as the y offset.

I could add a `setPosition` alias to `CustomToast` or rename the listener classes to match this activity. But other screens probably already use those types under their current names, so adapting this one activity is the smaller, contained fix.

The ad dialog is created with `ScanLibStaticCallback.INSTANCE`, a singleton with no reference to the activity. Its close path probably reaches back into this class statically, so I add a static `onDialogClose` that does nothing, because this screen needs no follow-up when the preview closes. I still need to confirm the callback really calls it statically.

A test should press each of the six buttons and check that each runs its intended action. It should check that the toast is shown at the top with a y offset equal to `dpToPx` of 120. With the rounding `dpToPx` applies, that is 360 px at density 3. Finally, it should check that dismissing the library preview dialog does not crash.